The planner fragment's JS bridge doesn't compile against JsProxyEvent: onModalViewOpened and onMenuItemsReceived still pass `name`/`parameters`, but the event type's fields are `event`/`eventData`. The bridge should build again, emitting the same event names and payloads as today.

JsProxyEvent is a data class whose constructor parameters are `event` and `eventData`, the latter now a kotlinx JsonObject defaulting to an empty buildJsonObject. In TkPlannerFragmentJsProxy, onModalViewOpened and onMenuItemsReceived still construct it with the named arguments `name` and `parameters`, which don't exist, so the interface fails to compile. The fix is to rename those two named arguments. I'm not switching to positional arguments, even though the legacy login proxy does that. Named arguments keep the call readable and match the tracking proxies being updated alongside this file.

The payloads themselves don't change. onModalViewOpened still fires only when methodName is non-null and non-empty, and it still puts the base64-decoded methodName. menuItems still goes in raw. A test should invoke each @JavascriptInterface method the way the page does, then check the event name and that eventData equals the expected JSON. That covers the decoded methodName, the raw menuItems, and no event for an empty methodName.